The live-popup retry depends on a bare message code, 16352, hard-coded separately in the handler that checks for it and in the lifecycle tracker that sends it. The two must always match, so the code should come from one shared place and be easy to read.

Today ActivityMessageHandler.handleMessage acts only when msg.what equals the literal 16352 and msg.obj is a non-null BaseActivity. Then it checks the controller's message index against the maximum to decide whether to try the popup again. ActivityLifecycleTracker builds that retry message with msg.what = 16352 and carries a comment saying that this is the code the handler checks for. Nothing ties the two numbers together except that comment. If either side is edited alone, the retry silently stops firing.

Both classes already hold a reference to the controller, so I will compare and assign against the controller's messageWhat field in both places instead of adding a separate constant. The class javadoc should say this too. The value should stay the same so behaviour does not change. A test should send a message with the controller's messageWhat and a BaseActivity obj, check that the handler acts on it, and check that other codes are ignored.